We need Robolectric tests for publishing user content from the 随手拍 tab: text, image-and-text, and video posts, including topic selection and location. These tests have to reach the same place the interaction tests already reach. That means opening CreateWMActivity, switching to the 随手拍 tab, finding the LTFragment and its child fragments, waiting for feed rows, and reading row icons. Today that navigation and lookup logic exists only as private helpers inside the interaction test. A new publish test cannot reuse it without copying it. We want one shared copy that every UGC test can use.

At the moment InteractionTest holds private helpers for this. `openLt` builds CreateWMActivity with the chuangjian URL and the title 创建, then waits until the `rv_head` tab strip has three items. It scrolls to position 2, clicks it, and returns the LTFragment from the support fragment manager. Next to it sit `child` and `find`, which look up a child fragment by type. `loadedRow` waits until a RecyclerView has any items and then looks up a row by its text. `icon` reads the drawable resource id of an ImageView through its Robolectric shadow. InteractionTest already extends UgcTestBase, which has `login`, `dialog`, `row` and `started`, so these helpers naturally belong there too.

The publish test I'm writing needs `openLt` and `child(lt, ChildLtHdFragment.class)` in its setup. After a post goes through, it probably also needs `loadedRow` and `icon` to check what shows up in the feed. I could copy the helpers into PublishTest, but then two copies of the tab navigation could drift apart. Navigation like this is fragile. It depends on index 2 being 随手拍 and on the 100 ms idle steps, so I want it defined in exactly one place. Moving the helpers into the base class as package-private, and dropping `private` from them, lets both subclasses share them. The base class lives in the same `ugc` package as its subclasses.

I'll move the bodies over unchanged: the same three-tab wait, the same scroll-then-click sequence, and the same AssertionError when no LTFragment is found. That way InteractionTest behaves exactly as it does now. UgcTestBase will need new imports for Intent, ImageView, CreateWMActivity and LTFragment, plus a static import of `AppStart.waitUntil`. `shadowOf` and `assertTrue` are already imported there. In InteractionTest I remove the old private copies and leave `count` and the rest where they are. Some of its imports, such as Intent or ImageView, may now be unused, so that file still needs a look.

No new production behaviour comes out of this, so the check is simply that the existing InteractionTest cases still pass with the moved helpers. PublishTest is the real consumer. Its `@Before` grants storage, camera, audio and location permissions, logs in, opens the LT fragment and resolves ChildLtHdFragment. Every publish case rests on that setup, so if it fails, the shared helpers are the first thing to check.